The Robolectric test helper that drives the main screen cannot yet support tests for the station list, the update flow and the settings drawer forms. These tests need to get past the thumbnail-download offer on launch. They need to open a station's dialog by tapping its tile. They also need to wait for the settings drawer to open and close. The drawer only moves as the window is drawn, so idling alone never finishes its animation. Please extend the shared helper so the new station and settings tests can do these steps directly.

The shared helper can already start the main screen, find an alert by title, click views and dialog buttons, idle the looper and poll with waitFor. The new station and settings tests keep repeating the same few steps. After launch the app asks "Download Station Thumbnails?", and declining shows a "Radio Thumbnails" reminder that needs OK. Tests that don't care about logos just want that pair answered No, then OK, so declineThumbnails does exactly that through the existing alert and click helpers. Opening a station means calling performItemClick on stationsGridView at a position, idling, and taking ShadowDialog.getLatestDialog(). That is a plain Dialog, not necessarily an AlertDialog, so it can't go through alert(String). This also needs the Dialog and ShadowDialog imports.

The drawer is the harder case. DrawerLayout settles its slide through drawing, and under Robolectric nothing draws the decor view on its own. So waitFor on isDrawerOpen probably never becomes true, whatever time passes. Rather than forcing the drawer open or closed in the tests, which would skip the click path the app really uses, I'll add frames(Activity, String, BooleanSupplier). It draws the window's decor view onto a 1×1 ARGB_8888 bitmap canvas on each poll and then checks the condition, all inside the existing waitFor. The canvas size doesn't matter because only the draw pass is needed. This keeps the timeout and failure message consistent with waitFor.

The settings test should pin down that the drawer really opens after the button click, and that tapping a row closes it before the form dialog is read. The station tests rely on declineThumbnails leaving no dialog behind on top.